The locations screen lists automatic and each server in the catalogue, but it gives no hint of how responsive a server is. Users choose blind. Each server row should show that server's measured latency when one is known, so users can pick a fast location before choosing or connecting.

Right now ServerPicker.render builds one row per catalogue item. Each row has a label button made from the country (or the country code) and the optional name, followed by a "Connect" button. Both buttons call pick and close the screen. The state probably already holds latency measurements keyed by server id, through getLatency(). I plan to read that map inside the row and draw the value between the label and the Connect button with the shared ComposeUtilsKt.LatencyText helper. Reusing the helper keeps the formatting the same as elsewhere, and a second formatter in this file would drift from it.

A server may not have been measured yet, so the lookup can return null. In that case nothing is drawn, and the row looks as it does today. I am not sure what LatencyText's second argument does, so I will pass 0 and check that. A test should confirm that a server with a recorded latency shows it in its row, that an unmeasured server shows only its two buttons, and that choosing a server still closes the screen.